The paid-question price dialog on the ask-me permission screen only uses the price and fee limits from the first time it is opened. If the saved fee or the server's minimum and maximum change later, reopening it still shows the old values. Also, when the server refuses a fee, the on-screen pay-type selection does not go back to the previous choice, and it does not update after the config loads. The screen should always show the current settings.

Right now the click handler builds `priceDialog` only when it is null. The `price` it computes from `userConfigBean` and the `minFee`/`maxFee` fields are used just once. Any later load of the ask config, or a fee saved from the dialog itself, never reaches the dialog. I could add setters to push new values into the existing dialog. Rebuilding is simpler: I rebuild whenever `priceDialog` is null or not visible. That keeps the guard against stacking a second dialog over one already on screen. Every new opening then gets the current price and limits, and the builder stays the only place that configures it.

In the `setAskMeConfig` callbacks, the failure path already restores `askPayType` from `oldAskPayType`, but only in the field. I also call `setAskPayTypeUI()` there so the selection visibly rolls back. On success I set both `askPayType` and `oldAskPayType` to 1, matching the "1" written into `userConfigBean`. A later refused fee then rolls back to the pay-ask type and not to a stale value. After the ask config arrives and `minFee`/`maxFee` are set, I call `setAskPayTypeUI()` so the screen reflects the loaded type. A test should open the dialog, then change the saved fee or limits and reopen it to check it shows the new values. It should also check that a refused fee puts the pay-type UI back to the prior selection.